In the update-check success path, whether any versions came back is tracked with a local flag that the version loop sets. This makes the "no versions, enter the app after a second" fallback harder to follow than it needs to be. It should be simplified with no change in behaviour.

Under SERVICE_SUCCESS, the handler loops over AppWecome.appVersions. It parses each version code and overwrites outerWecome.extraInfo with the entry's path, so the last path wins. A boolean hasVersion is set to true inside the loop, and afterwards, if it is still false, an UpdateDelayRunnable is posted with a 1000 ms delay. The flag only reports whether the loop ran at least once, which is the same as asking whether the list is non-empty. I plan to drop the flag and test AppWecome.appVersions.isEmpty() directly.

The two are equal only if nothing inside the loop changes appVersions. I should confirm the loop body and the code it reaches leave the list alone before the check runs. If the list were cleared mid-loop, isEmpty() would give a different answer. The parse still throws NumberFormatException for a non-numeric code, as before. A test should show that an empty list posts exactly one delayed runnable and a non-empty list does not post the fallback.